The rule factories and rules in util.codec still work on our own Request3 node wrapper. That forces callers to convert Jackson trees before validating. Each rule should accept Jackson JsonNode values directly and expose the same validation entry point, so schemas and instances parse once with Jackson.

RuleFactoryImpl.createRule takes a Request3 and returns an EmptyRule. The EmptyRule's findMatches(Request3, Request3, String) always returns an empty set. The sibling rules (MultipleOfRule, MultiFieldRule, MinimumRule, HostRuleFilter) are moving to JsonNode and a common validate(JsonNode, JsonNode, String) method. This factory has to follow, or it stops overriding the abstract methods in RuleFactory and AbstractRequest and the package won't compile. It also keeps an inconsistent entry point where the name differs per class: findMatches here, collectRules in HostRuleFilter.

The behaviour stays identical. createRule still builds EmptyRule with getName() and the unused byte selector, and validate still returns Collections.emptySet(). I only swap the parameter types, rename the override and import com.fasterxml.jackson.databind.JsonNode. I'd rather not keep a Request3 adapter around, because it would keep the double representation alive. The base classes RuleFactory and AbstractRequest probably need matching signature changes, which I still need to check. A test should create a rule through the factory and confirm validate returns an empty set for any JsonNode, including a null parent.